On the parking duration screen, when a quote finishes loading, the pay button always gets rewritten with the quoted price or "pay now". That wipes out any text set on the button while it was loading, such as a retry prompt. Only the loading text should give way to the price. Other button text should stay as it is.

The loading-state handler disables the button and shows the loading string while loading. When loading ends, it re-enables the button and sets the text unconditionally. The text is the formatted `parkingViewModel.parkingCost` when one exists and `pay_now` otherwise. So if another path sets the button text while a load is in flight, probably the retry path, that text is overwritten as soon as loading finishes. The user then sees a price where a retry label belongs.

I'd rather not add a separate "retry pending" flag to track this. The simplest guard is the text itself: replace it only if it still equals `button_destination_loading`, which is exactly what this handler put there. Enabling the button stays unconditional. One edge case: a retry text that happens to equal the loading string would still be replaced, but that is harmless. A test should cover both cases. First, if the button is still showing the loading text when loading ends, it gets the price, or "pay now" when there is no cost. Second, if the text was changed during loading, that text survives.